On the settlement screen, saving without a settle time shows the "请选择结算时间" toast, but the settlement is still posted anyway. The order gets settled with an empty settle time. Saving should stop at that toast until a time is picked. Once a time is chosen, saving should settle the order with that time.

In SettlementActivity's save path, an empty tvJSTime triggers ToastUtil.showLong("请选择结算时间"). The comment beside it admits that execution then carries on to the request, so the check is only a warning. The fix is to return right after the toast. This puts the time check in line with the payment-method requirement that follows it, and no request goes out.

That changes what the existing tests rely on. The payInCash helper in OpenOrderTest never picks a time, so every test that settles through it would probably stall waiting for settle_status to become 1. The helper therefore has to pick llJSTime before tapping tvSave. I also want a dedicated test. It goes through 结算, chooses 现金, and taps save with no time set. It asserts the last toast is "请选择结算时间". Then it picks a time and saves again. It waits for settle_status to become 1 and checks that the order's settle_time equals the text shown in tvJSTime. This proves the picked value is the one sent.